When a KT or LG U+ consultation that includes a life service (a rental account added through the life-service dialog) is saved and then reopened from the saved list, the life service is missing. The line under the detail screen's life service is empty and the result no longer reflects it. The other saved fields come back: device, colour, plan, promotion, customer name and phone. Reopening a saved consultation should show it exactly as it was saved, life service included. Otherwise staff reopening a customer's consultation see a different offer and price from the one they discussed.

When ActMobileDetail opens with an lIdx, it fills the model from the saved record. It sets contract months, contract period and device colour, and it puts the start and end dates into the customer name and phone inputs. It never reads the record's options, so a life service added through the dialog is dropped on the way back. The displayed tv_detail_life and the monthly result are then computed as if no life service had been chosen. buildDetailRecord already writes the options out on save; the earlier test checks getOptions()[0].getCount(). So the data is saved, and only the restore side is missing.

The direct fix is to hand the record's options back to the model the same way the dialog puts them on the line. That is model.setInstallments. The setter's name is unclear for what it holds, but it is what the dialog feeds. I guard on getOptions() being non-null, so a record saved without any life service, or from a carrier that has none, leaves the model untouched rather than being cleared or handed null. I considered reconstructing the life service from codes after the promotion lists load. The options are already on the record in the shape the model wants, so restoring them directly avoids another matching pass.

Reopening also drives DiscountListCallback for both sides. On the secondary side the selected plan can be null when there is no changed-to plan, and the existing comment already says the list is not stored then. The status-"Y" branch still goes on to match saved codes against the items. With no plan there is nothing meaningful to match, so I make that branch also require phonePlan to be non-null and extend the comment to say why. The KT life-service path probably reaches this case, so it needs a look when I run the new test.

For the test, the existing save-and-reopen test already knows how to find the last saved consultation. It posts url_save_mobile_list with ds_m_idx=1, pulls ds_idx out of the reply, builds the intent with lIdx, waits for plan items and settles. I lift that into a static reopenSaved(MobileCarrier) so the life-service test can reuse it with MobileCarrier.KT instead of copying it. The original SKT test then calls the helper, and its assertions stay the same.

The life-service test gets a tail. It enters a customer name and presses btn_detail_save. It picks the first entry in ll_dlg_selectone, the consultation-data save, confirms with btn_dlg_ok and waits for the "상담 내용이 저장되었습니다." toast. Then it asserts that tv_detail_life on the reopened activity reads the same as on the original. Comparing against the original's text rather than a literal keeps the test tied to whatever rental company and count the earlier part of the test set up.